The legacy request helper and the newer app networking code each handle the "health.server" system property on their own. The legacy code has its own constant and its own rewrite logic. Tests set the property either through that legacy constant or as a bare string. Redirecting requests to a local stub server should work the same way everywhere, defined in one place, so the two code paths cannot drift apart.

Right now `CallableThread.serverUrl` resolves a relative path against `NetConstant.URL`. It then reads `System.getProperty(SERVER_PROPERTY)` itself. If that value is not blank, it parses it with `HttpUrl.get` and copies its scheme, host and port onto the target, leaving path and query alone. `SERVER_PROPERTY` is a public constant on this class, and one test refers to it. Another test hard-codes "health.server". The newer side has `app.net.ServerSetting`, which probably owns the same override. Rather than keep two copies, I want the legacy path to build its absolute URL as it does now and then hand the string to `ServerSetting.rewrite`. That leaves one definition of what the property means.

With that done I drop `SERVER_PROPERTY` and point both test fixtures at `ServerSetting.PROPERTY`. I still need to check that `rewrite` treats blank or whitespace values like `BaseUtil.isSpace` did and trims the value before parsing. Otherwise behaviour could quietly change. The Javadoc should now say the override goes through `ServerSetting`. The existing `VideoFuyangNETTest` setup should show that legacy requests still reach the local server. A test with the property cleared should confirm that URLs stay on `NetConstant.URL`.